The analytics tests don't test the app as it ships. Before starting the game, each one writes its own remote config with an AppsFlyer key, a Google tracker id and percentage, a listed AppsFlyer event, an ES URL and the ES switch, and then restarts the event logger. A wrong value in the shipped configuration would never make these tests fail. The tests should start the game on its shipped configuration alone. They should then check that bridge events reach AppsFlyer, Google Analytics and the ES server under the names and endpoints that configuration gives.

Right now `bridgeEventsReachTheAnalyticsServices` calls `RemoteConfigFile.lay` before `Game.open()`. It supplies a flyer key, the tracker "UA-1", a Google percentage and a `FlyerEvents` list holding only "Level_Up". It then sends "Level_Up" with a level of 2 and reads hits from tracker "UA-1". `gameEventsAreUploadedToTheEsServer` binds its HTTP server to an ephemeral port, builds an ES URL from that port, and lays a config with `ESEnable` set to true. It then calls `EventLogger.init()` again so the switch takes effect. It expects at least two uploads in order: "app_launch" first, then "game_won". Each test proves only that the plumbing works for values the test invents. None of it checks what the app actually carries.

The fix is to drop the injected config and rely on the shipped one. The AppsFlyer part then has to use an event the shipped config lists. "Game_Won" is the one the library-level tests are also moving to. I'll send it with a "moves" value of 87 and check that 87 arrives in the tracked event's values. The Google Analytics hit has to be read from the tracker id the shipped config names, "UA-100000-1". The "won" action and "12" value checks stay the same. Once nothing calls `RemoteConfigFile.lay` or `EventLogger.init`, both imports can go.

The ES test changes the most. I can't hand the app a URL any more, so the test server has to listen where the shipped config points: a fixed port, 8090, with the `/log` context. The switch has to be on from the first start, so the extra `EventLogger.init()` goes away. I considered keeping a config overlay that sets only the ES URL. I rejected it, because then the test would still say nothing about the shipped endpoint.

The fixed port brings new edge cases. If anything else in the same test run binds 8090, the server won't start. The `StartGame` harness also serves on 8090, but it runs as its own main, so it probably doesn't overlap with the tests; I'll keep that in mind. Ordering is also less predictable now. Because the switch is on from startup, events such as the launch may be posted before or after the server is listening, and in any order. So I'll stop asserting a count and a sequence. The handler will unwrap each request body down to the first element of its "data" array, since each request carries one event. The test will wait until some upload has action "game_won", then check that event's "moves" value and the "solitaire" package. The "app_launch" assertion goes, because whether the launch event reaches the server depends on timing the test no longer controls.

Other tests have to move in step. In the library's analytics and AppsFlyer publisher tests, the configs that carried Analytics keys shrink to an empty object or to just the segment name. Their AppsFlyer event becomes "Game_Won" and their tracker becomes "UA-100000-1". `StartGame` gains `/log` and city-info handlers on the same 8090 server, matching what the shipped config names.

Taken together, these tests should establish three things. A listed bridge event reaches AppsFlyer with its values. A GA event lands on the shipped tracker with its action and value. A game event is posted to the shipped ES endpoint, carrying its own fields and the app's package. None of this should depend on the test writing configuration of its own.